Event bus calls across the chat and other UI code are inconsistent. Most go through a class named `EventBus`, but at least one page calls an unclear method `EventBus.a(...)`, and the class name is easy to confuse with greenrobot's `EventBus`. All register, unregister and post calls should go through one clearly named helper, so the code is readable and uses the bus the same way everywhere.

Right now this conversation list page registers itself on the bus when its view is set up and unregisters in `onDestroy`. When it clears badges, it posts a `BadgeEvent` only if something was actually cleared. Every one of those calls goes through a project-level `EventBus` class. That name sits next to imports of `org.greenrobot.eventbus.ThreadMode`, so a reader can mix it up with the library type. The tab fragment calls it through a method named `a`, whose meaning is unclear. I want the helper renamed to `EventBusHelper` with a plain `register`/`unregister`/`post` surface, and every caller moved over.

This is a rename and nothing more. The register/unregister pairing and the `if (cleared)` guard stay exactly as they are. The same swap is needed in `ChatBaseDC`, which also updates its import, and in `ChatManager`, `ChatEventHelper`, the rank, country and feed pages, and the others. I'd rather rename the helper and update every call site than leave an alias, because an alias keeps the ambiguous name in use. Tests should confirm that a subscribed page still gets `BadgeEvent` after badges are cleared and stops getting events after `onDestroy`. The feed tab post that used the `a(...)` call probably deserves a check that `FeedTabEvent` still arrives.